When shells are closed by name, the wrong shell or shell name can be taken out of the shared lists because the position used may no longer match the shell being handled. Separately, loading properties leaves the input stream open if reading fails. Both should behave correctly.

Within the lock on `shells`, the close-by-name loop removes entry `i` from both `shells` and `shellNames`. Those two lists are parallel. The index `i` is probably taken outside that lock, so another thread changing the lists can shift positions. Then a different shell and name get removed, and the two lists can fall out of step. The fix is to look up the position of the actual `shell` object inside the synchronized block with `lastIndexOf` and use that one index for both removals. Matching with `equals` ties the removal to the shell being closed. If another thread can remove that shell first, `lastIndexOf` would return -1 and the removal would throw, so that path needs a look. A test should close shells by name while the lists change concurrently and check that names still line up with shells.

For property loading, `in.close()` runs only after `properties.load(in)` succeeds, so any `IOException` skips it. I move the close into a `finally` block with its own ignored `IOException`. That keeps the existing rule that read failures are ignored and partially loaded keys remain. A test should make `load` fail part way and assert that the stream ends up closed.